In the code-10012 branch of the Unicom login flow, the values read from the response JSON are stored under names like "bindSession" and "bindCode". These names do not match the JSON keys "uid" and "randomStr". A reader can't easily tell what is sent to the bind-phone flow. The names should match the data, and behaviour should not change.

When the login callback gets code 10012, the code parses msg as JSON and reads "uid" and "randomStr" with optString. It stores them as bindSession and bindCode. If both are non-empty, it calls UnicomAccount.launchBindPhone with the activity, those two values and a callback. The local names suggest a session token and a verification code, while the keys say a user id and a random string. That mismatch is misleading for anyone checking the argument order against launchBindPhone's signature.

I'll rename the locals to uid and randomStr so they mirror the JSON keys. The empty-string checks stay as they are, and so do the argument order and the callback. This is a rename only, so nothing outside this block needs to change. I should still check that launchBindPhone's parameters really expect the uid first and randomStr second. A test could confirm that a 10012 message carrying both keys passes them in that order, and that a missing key skips the call.